When a page refuses storage access, as a page loaded from a string with no origin does, getLocalStorage and getSessionStorage on the JavaFX window quietly return null. Callers cannot tell "no storage" from a bug. The page's SecurityError should reach Java as an exception instead.

Today both getters read the property through obj.getMember("localStorage") or "sessionStorage" and wrap the result. When the page denies storage, the property getter throws a SecurityError, but getMember hands back null rather than passing that error on. GwtFxBridge.wrapJs then gives the caller a null Storage with no hint of why. Reading the property with obj.eval("this.localStorage") runs the getter as ordinary script, so the SecurityError probably comes out as a JSException whose message names it. A successful read still returns the same object for wrapJs. I'm keeping wrapJs and the cast as they are. I'll add a short comment, because eval looks like an odd choice next to getMember.

Session storage behaves the same way and gets the same fix. Other getters in the class probably read throwing properties through getMember too, and they still need a look. The test should load a page from a string, call getLocalStorage, and assert that a JSException is thrown whose message contains "SecurityError".